The Russian amount-to-words converter writes the wrong whole part when an amount rounds up across a unit boundary. For example, 2.999 is written as two whole units plus a rounded fractional part, instead of three. The spelled-out whole part has to agree with the amount rounded to cents, or printed documents show inconsistent totals.

Right now both conversion paths in AmountByWordru build the whole part by casting the double to long. That cast truncates. The fractional part, according to the existing comment, comes from new BigDecimal(amount) rounded half-up to two places. So for 2.999 the whole part is "two" while the cents round to 100, and the two halves disagree. The fix is to take the whole part from the same rounding: new BigDecimal(amount).setScale(2, ROUND_HALF_UP).longValue(). The whole part then always matches the rounded value. I need the change in both methods, the plain one and the one that appends currency banknote names.

Making only the whole part rounding-aware is not enough. The cents part must come out as zero in this case, not 100. I still need to check how the fraction is extracted further down. If it takes the remainder of the rounded BigDecimal, 2.999 already gives 00. If not, it also needs adjusting. Tests should pin down 2.999 as three with zero cents, 12.5 as twelve with "50", 2.994 staying two, and a value like 0.996 rounding up to one.